The generic DAO breaks on several ordinary inputs. Reading by an empty list of ids builds a statement that ends in a bare WHERE and fails. Counting rows fails on databases in strict grouping mode, such as MySQL with ONLY_FULL_GROUP_BY. Counting or listing with a custom where clause that has no values and a limit fails. Rows whose date, timestamp or blob columns are NULL cannot be read. Each of these should just work. An empty id list should give an empty result, and NULL columns should read as null properties. Today these cases fail instead.

There are four unrelated failures in this class, and each has a narrow fix. The first is reading by a list of ids. The code builds one parenthesised group per id and joins them with OR. An existing comment already admits that with no ids the clause stays empty and the statement ends in a bare WHERE, which no database accepts. I could instead have the clause builder emit something like "1 = 0". Returning a new empty ArrayList before any SQL is built is simpler, though, and it saves a round trip. I return an empty list rather than the null that retList starts as, because callers probably iterate the result.

The second is the count path. It takes the request from getReqCountData and then passes it through appendOrderByClause. In strict grouping mode, an ORDER BY on a column outside the aggregate is refused. The order has no effect on a count anyway, so I drop that call and leave a comment explaining why. I don't want someone to put it back for symmetry with the listing code. The listing queries should probably still go through appendOrderByClause, since their order matters.

The third is the two methods that fill a prepared statement from whereClause.getValues(). A CustomWhereClause created with null values gets past the loop, because the loop checks for null. The limit and offset binding that comes after it probably uses values.length to find its parameter index, and that fails on a null array. Turning null into an empty array means the limit and offset bind from index 1. The existing null-and-length check stays as it is. It becomes redundant, but it does no harm.

The fourth is reading NULL columns. For java.sql.Date the code calls getTime() on the result of resultSet.getTimestamp, so a NULL column throws. For Timeshot it hands a possibly-null Date to Timeshot.getMoment, and I'd rather not depend on what that does with null. For Blob it calls getBinaryStream() on a possibly-null Blob. In each case I check for null first and set the property to null. The setter path through ReflectionUtils.setValueOnDestinationPath needs to accept a null value, and it probably does for object-typed properties. This guard does nothing for primitive properties, which these types are not.

The tests should pin down each case. The count test should run under a session with sql_mode set to ONLY_FULL_GROUP_BY, and reset it afterwards. A clause such as "WHERE test > 1" with null values and a limit of 2 should count 3 rows but list only 2. A test class with a java.sql.Date, a Timeshot and an InputStream should be inserted without setting them and read back, and all three should be null. That class's table also needs dropping in tearDown. An empty id list should give an empty, non-null list.